The Catalogue > Tree view has no test showing that navigation works past the menus. A shop's root should expand to its catalogue, the catalogue to its top-level menus, and a last (leaf) menu to the basic tree it maps to. Without coverage, a regression in this drill-down could go unnoticed, leaving users unable to reach the basic trees from the menu tree.

The test class already builds trees and disposes a shell in earlier tests, but nothing checks that expanding nodes in AppTreeImpl reaches the mapped basic trees. I want one test that walks the real path. It takes the first shop from getChildren, expands it, then takes and expands the first child, the catalogue. It then collects the menu names and expects exactly "[Network, Printing, Software]". That depends on the fixture data the pool and factories load, which I still need to confirm. Finally it expands Network and checks that its first child's node object is a CatTreeMapClient whose getBasicTreeId is 5.

I check the id instead of a display name because the id is what ties a menu to its basic tree. The id comes back boxed, so I cast it to long before assertEquals, which avoids an ambiguous overload. Network is treated as a last menu. If it has submenus in the fixtures, the cast would fail, so that is worth a look too. The only other change needed is importing CatTreeMapClient.